UserRelationChecker.JudgeResult no longer compiles. The base ApiResponse now exposes the status code and success flag as properties rather than getter functions. JudgeResult must keep reading its code from the "a" field and must still count only a code of 1 as success.

JudgeResult reads its status from a private field named code, serialized as "a". It overrides getCode() and isSuccess() as functions, and isSuccess returns true only when code is exactly 1. A missing "a" leaves the default of 0, which counts as failure. ApiResponse is probably now declaring code and isSuccess as Kotlin properties. If so, the function overrides no longer override anything. A private backing field named code would also clash with an overridden code property.

I'm renaming the field to judgeCode and keeping @SerializedName("a") so the JSON mapping stays the same. The code property's getter returns judgeCode, and isSuccess becomes a property getter with the same 1 == code check. equals and hashCode compare the field, so they probably need the new name too. I still need to check the other ApiResponse subclasses and callers that use getCode()/isSuccess() syntax. A test should deserialize payloads with "a" set to 1, set to 0, and missing. It should confirm that code reflects the value and that isSuccess is true only for 1.